In the job-editing screen, some local variable names do not match the data they hold. The settlement-unit picker keeps its "元/趟/人" and "元/天/人" options in a list named as if it held driving types. The reverse-geocode callback stores the province name in a variable called provinceCode, although it is a name and not a code. Rename these so the code reads honestly and nobody mistakes a name for a code. Behaviour must not change.

The settlement-type bottom sheet builds drivingTypeList with "元/趟/人" and "元/天/人". It adds each entry as an item, and the click listener copies the chosen label into moneyType and chooseMoneyUnit. The name drivingTypeList looks copied from a driving-type picker, and it could mislead someone into editing the wrong options. In the geocode callback, getProvince() returns a province name, yet it lands in provinceCode. That suggests a numeric or administrative code, which could end up sent where a code is expected. I will rename them to moneyTypeList and province. The same mismatch shows up in sibling screens: a province held in town in ChoosePosActivity, and proBtn/proInfo used for cities in AreaActivity. Those get matching renames so the naming is consistent across the project.

These are pure local renames. Both variables are confined to their methods, and the anonymous listener captures moneyTypeList exactly as it captured the old name, so it must stay effectively final. The joined startaddress keeps the same order and still uses no separator, so province "A", city "B" and district "C" still give "ABC". There is no edge case beyond making sure every use is renamed, which the compiler will catch. A test, if any, should confirm that choosing each sheet position sets moneyType to the matching label, and that startaddress equals province + city + district.